The listener classes inside the games client keep the caller's result holder in fields with opaque names such as jN, ry, rz and rA. Readers cannot tell what these fields hold. The field should read as what it is, the callback, across all these listeners, with behaviour unchanged.

ex$d stores the achievement-update holder it receives in a private final field named jN, after checking it with du.c and the message "Holder must not be null". When the status code and achievement id arrive, it builds an ex$e from qW, that holder, and the two values, then hands the result to qW.a. The name jN says nothing about the field, so the only way to learn its purpose is to trace it back to the constructor. The same name appears in many sibling listeners such as ex$f, ex$j, ex$o and ex$r. The turn-based ones use ry, rz and rA instead.

I'm renaming the field to callback, to match the constructor parameter, and assigning it through this.callback because the parameter shadows it. I'm doing the same in every sibling so the whole family reads alike. This is a pure rename of private fields, so nothing outside each class should need to change. Still, I'll check that no other code reaches these fields. Existing tests should pass unchanged: the null check, its message, and what is forwarded to qW.a all stay the same.